Deleting incomplete downloads from Settings does not reliably remove the partial "temp_" files that interrupted audio downloads leave behind, for plain audios as well as gift audios. Leftover partials waste storage and can be mistaken for real files. Every partial should be removed, whatever the media type.

Right now `filePath` and `filePathTemp` in `AppCommonData` join `basePath` straight onto `streamFolder`. `AudioData`'s `filePathTemp` override and `AppFolders.removeTicketFiles` (`basePath + "ticketfiles/"`) do the same. `AppFolders.getBasePath()` probably returns no trailing separator, so these paths fuse two folder names and point at the wrong place. `hiddenPath` comes from `getPath()`, which drops any trailing slash. `DocumentsData` makes up for that by adding its own "/", which is not consistent. Separately, `AppFolders.addFilesFromList` lists the directory at `getFilePath()`, which is a file, so it probably never finds the temp files next to it.

I will put an explicit "/" after `basePath` at each join. I will make `hiddenPath` end in "/" and remove the extra slash in `DocumentsData.getHiddenFilePath`, so the hidden path is built the same way everywhere. `addFilesFromList` should list `getFileLocalFolderPath()`. Other callers of `basePath` and `hiddenPath` still need checking for doubled or missing slashes. The Settings test should create temp files for a gift audio and a plain audio (AUD-102). It should check that the delete option is visible, run the delete, and confirm both files are gone.